The in-app web page screen exposes a JavaScript bridge, tlkgJsModl, that pages use to open app screens and start actions such as binding a WeChat withdrawal channel. Today the bridge answers any page the web view is showing. That includes outside sites the user reaches by following links from our pages. A foreign page can therefore trigger account actions meant only for our own pages. The bridge should act only when the current page comes from one of the app's own server hosts, and quietly ignore calls from any other page.

Right now TlkgWebActivity builds a plain ToViewParams with the title bar height and registers it on the WebView as tlkgJsModl. Its toview(String json) method runs whatever the JSON asks for, and nothing checks which page made the call. The WebViewClient's onPageStarted only resets the progress bar. So once the web view leaves the channel page for some outside address, that page can still call toview and get the same result as our own page.

My plan is to record the URL in onPageStarted and keep it in url2. The anonymous ToViewParams subclass can read it, and I need to confirm that url2 is a field it can reach. I'll override toview, keeping the @JavascriptInterface annotation, and pass the call to super only when isOwnSite(url2) is true. I'm tracking the URL myself instead of asking the WebView for it, because bridge calls probably arrive on a background thread where WebView.getUrl isn't allowed. I'm overriding inside this activity instead of changing ToViewParams itself, because that class is probably shared by other screens and I want to limit the effect to this one.

isOwnSite takes the host from the page URL and returns false when the URL or its host is null. That covers the moment before any page has started, and addresses without a host. It then compares the host, ignoring case, against every host in ServerUrls.groupFor(pageUrl), and finally against ServerUrls.getHost(pageUrl). Only hosts are compared, so differences in port or scheme between our own servers don't cause false rejections. The test should open the withdrawal channel page and fire onPageStarted with an outside address. It should then tap the "微信提现" button and let the server settle. It should assert that no activity was started and that alice's account has no WeChat channel bound.